The category-picking method in OddOneOutImages, getCatStrings, uses one-letter local names (s for the word array, b for the taken-flags). That makes the random-pick loop hard to follow. The locals should have names that say what they hold, with behaviour unchanged, in line with similar renames in sibling game classes.

Right now getCatStrings takes the String array for the category from the categories Vector into s. It returns "error" when s.length is not greater than number. Then it keeps a boolean array b the size of s and draws random indexes, retrying on a taken one until number distinct entries are joined with '*'. The logic is fine. The names are the problem: s and b say nothing, and the comment about why the retry loop ends refers to s.length. I'm renaming s to words and b to used. I pick "used" because the sibling classes that get the same treatment in this pass use it for the same flag arrays. The comment that mentions s.length has to name words.length, or it goes stale.

Nothing else moves. The bounds check, the clearing loop that resets only the first number flags, the i-- retry and the path format stay as they are. A test only needs to show that output is unchanged: number distinct '*'-terminated paths for valid input, and "error" when number is at least the category size.